The GameLevel stage is built, but players cannot reach it. The menu lists only levels 1, 2, 4, 6 and 7. A level that stores 10 under "cazazorzal" on a win should be selectable from the menu and should open that stage, so the level can actually be played.

MenuScreen keeps LEVELS as {1, 2, 4, 6, 7}. Each number is the value a level writes to "cazazorzal" when it is won. A switch turns each number into a scene and throws IllegalArgumentException for any number it does not know. GameLevel is not listed and has no case, so the menu never offers it and cannot open it. I add 10 to the end of LEVELS and add a case 10 that returns a new game.level.GameLevel(game, ""), matching how the other entries are built. Appending 10 keeps the array in ascending order, which the unlocking logic probably depends on. That still needs a look.

GameLevel itself also needs its sprites switched to the zorzal animations so it fits with the other stages. A test should start the game with 9 saved, open level 10 and check that it is a GameLevel. It should then check two outcomes. A win must save 10 and return to MenuScreen. Seven misses must show "No lo has conseguido", leave 9 saved and also return to MenuScreen.